In StandardJobsEditActivity, two methods that launch child screens each build their Intent in a local variable named `act`. One opens CreateKOActivity with request code 21898. The other opens ReasonsActivity with request code 21888. The name says nothing about which screen is being opened, and it is reused in the same way across the file. This makes the long activity harder to read and review. I'd like each launch intent to have a name that states its destination. Behaviour must not change: same extras, same values, same request codes.

Two methods in StandardJobsEditActivity start a child activity for a result. Each first stores the section groups and the domain object JSON on MZDataController. It then builds an Intent in a local called `act` and fills it with extras. The shared extras are DOMAIN_OBJECT, META_JSON, BRANDING_JSON (from new_shipment_branding.json), TEMPLATE_JSON_OBJ, sb_name, MODE set to 4, STATUS and REC_ID. Each method then calls startActivityForResult. The knowledge flow targets CreateKOActivity, uses crete_ko_template.json and the sb_name "Knowledge", and passes request code 21898. The reasons flow targets ReasonsActivity, uses reasons_template.json, IS_NEW false, the sb_name "Reasons" and selected_action, and passes request code 21888.

The code works. The issue is readability. `act` reads like an Activity, not an Intent, and the same name shows up in two nearly identical blocks that open different screens. In a file this long, a reader who sees `act.putExtra(...)` has to scroll up to find out which screen is being configured. I'll rename the locals to `createKOIntent` and `reasonsIntent` so each name states its target.

I'm also tempted to pull the shared extras into a helper, because both blocks repeat the same branding, meta, MODE, STATUS and REC_ID setup. I'm not doing that now. The two flows differ in template file, sb_name and extra keys, and folding them together would mix a pure rename with a structural refactor that needs real review. A local rename has no effect outside its method. I'm also leaving alone the misspelled asset names ("crete_ko_template.json") and the `getJsonFromLoaddedAssets` method name. Those are file and API names that other code or the assets folder probably depend on, and changing them here could break loading.

For edge cases, each variable is local to its try block, so the new names need to avoid clashing with other locals or fields in those methods. Both methods should be checked for that. The request codes 21898 and 21888 must stay exactly as they are. They are presumably matched in onActivityResult, and a typo there would silently drop results. Every putExtra key and value must carry over unchanged, including the order in which getGson().toJson(metaSummary) and the asset loads run. Both catch blocks only print the stack trace, and they stay that way.

Nothing else should need to change. The variables aren't visible outside their methods, so no callers are affected. I'll grep the file for any other `act` locals that might need the same treatment. I'm limiting this pass to these two launches to keep it reviewable.

A test would launch each flow and check the started Intent. This could be done with Robolectric's shadow activity or an instrumented test. The started component should be CreateKOActivity or ReasonsActivity. The request code should be 21898 or 21888. The extras should match what the code sends today: MODE 4, sb_name "Knowledge" or "Reasons", IS_NEW false and selected_action for reasons, and the right template JSON for each. That pins the rename as behaviour-preserving.